Forward elimination in Gauss.gauss breaks whenever a diagonal pivot happens to be zero. It produces Infinity or NaN even for nonsingular systems, such as a matrix whose first entry is 0. Such systems should solve correctly. The diagonal product should still equal the determinant, and a genuinely zero column may still give Infinity or NaN.

Right now gauss eliminates in place, with no row exchanges. Its comment says outright that a zero pivot gives Infinity or NaN. So any system whose a[k][k] becomes zero during elimination fails, even when the matrix is invertible. Callers probably read the determinant as the product of the diagonal, so any fix has to keep that product correct.

Before eliminating column k, I check for a zero a[k][k]. If it is zero, I scan down for the first row p with a nonzero entry in that column. The scan stops at N-1, so if the whole column is zero it still swaps with the last row, and the zero pivot then gives Infinity or NaN as before. I swap the two rows from column k onward and negate one of them, along with the matching y entries. Negating undoes the sign flip that a swap causes in the determinant. It also leaves the solution unchanged, because both sides of the equation are negated. I take the first nonzero entry rather than the largest one. That way, matrices whose pivots are already nonzero behave exactly as they do now. Columns left of k are not swapped, so I still need to check that nothing later reads below the diagonal. A test should solve a system like [[0,1],[1,0]], check that the diagonal product gives the determinant, and confirm that a zero column still yields Infinity or NaN.